Activity request codes and broadcast action strings are bare numbers and string literals scattered across screens. Shared values like 7 (the pick-or-capture request, used by several activities) are easy to collide with or mistype. They should be named in one place, so call sites and result handlers stay consistent.

In ActUploadImage, both the camera capture path and the album path call startActivityForResult with the literal 7. Subclasses such as ActCommunity and ActSetting then match `case 7` in onActivityResult. ActSetting also uses 6 for name input and 8 for the crop result. ActMain uses 1 and 9 for its two login tabs, and ActMore uses 5 for login. Nothing ties these numbers together. A new screen could reuse one by accident, and the meaning of 7 lives only in comments.

I want one named constant per request code in a shared constants class, next to the existing Extra class. This file only needs the import and two replacements, and both keep the same code, so the subclasses' switch cases still match. The constant's value has to stay distinct from the other codes used in ActSetting, since they share one onActivityResult. Action strings and intent keys get the same treatment elsewhere. The ActMain tests should refer to the named codes, so a renumbering cannot silently break them.